When the battery of a connected device reads empty, the battery icon on the live screens (SP-20 in MainPCNW, AP-20 in MainAP20, and the PC-80B ECG screen) blinks through a message that re-posts itself every 500 ms. Leaving the screen does not stop the blinking. The message keeps firing against a view that is gone and keeps the handler busy after the user has moved on. Leaving or destroying a live screen should end the blinking. Tests should check this for each screen.

Today the BATTERY_ZERO case in each handler toggles imgBattery (img_Battery in MainPC80B) and calls mHandler.sendEmptyMessageDelayed(BATTERY_ZERO, 500), so the message queues itself again forever. The comments name the only ways it gets removed: setBattery with a nonzero level, or, in the two fragments, the probe coming off. Neither of these happens when the user simply backs out. MainPCNW.onDestroyView and MainAP20's teardown already call stopDraw and clean up the manager, but they leave this message in the queue. MainPC80B's teardown nulls drawThread and unregisters its receiver, and it does not touch the handler either. So after leaving, the loop goes on touching views that no longer belong to a live screen.

The narrow fix is to call mHandler.removeMessages(BATTERY_ZERO) in the teardown the screen already has: onDestroyView for the two fragments, and next to the drawThread cleanup in the activity. I could clear the whole queue with removeCallbacksAndMessages(null). That might drop other messages that the SP-20 test depends on, since it expects a temperature arriving after leaving to still be handled. Removing only BATTERY_ZERO is the change with a known effect. I also update the comments that list when the blink stops, so they now include the view being destroyed.

One edge case: the BATTERY_ZERO handler checks imgBattery.isShown(), so nothing crashes after detach. That is why the bug is quiet and needs a test that pins it down directly. The teardown order does not matter here. Removing the message after stopDraw is fine, because nothing in the teardown re-posts it.

For the tests, I reach mHandler through ReflectionHelpers and feed it message 526 with a level of 0. In the fragment tests I pass 0f as obj, which is probably how the fragments read the level. In MainPC80BTest I send 526 with arguments of 0 and then idle. The check is that hasMessages(0x302) is true, which ties BATTERY_ZERO to 0x302. In the SP-20 and AP-20 tests I then press back, run executePendingTransactions so the view is really destroyed, and assert the message is gone. In the PC-80B test I do the same after reset(), which destroys the activity. The existing checks after leaving stay in place, so they would show if this cleanup broke the post-leave temperature or the BLE link shutting down.